The generated XMLBeans interfaces no longer match the recompiled schema type system. Their resolveHandle keys point at hash-suffixed names that the current `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` type system probably no longer contains. Loading types such as AttachmentGroupMin1Max100DataType therefore fails. Each interface needs to resolve its type against the current compiled schema.

Today AttachmentGroupMin1Max100DataType sets its static `type` field by loading the type system `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` through its class loader. It then resolves the handle "attachmentgroupmin1max100datatypec0d7type". The handle's hex suffix is fixed when the schema is compiled. Once the schema is recompiled, the suffix probably changes while the type system name stays the same. A stale handle then fails to resolve, and the static initializer breaks the first time the interface is used. The matching handle is now "attachmentgroupmin1max100datatype7d74type", so I update that string and leave the type system name alone.

The same mismatch hits many sibling interfaces: ApplicantType, MaxIterationsDocument, ClosingDateDocument, CFDANumberDocument, the StringMin1Max* types and others. All of them need their handles updated in step, and any other generated interfaces in that type system probably need checking too. I could write new handle-lookup logic instead, but the interfaces already follow this pattern, so I keep it. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type.